On the contract form, the berth owner button and the button that inserts samples from a template are always hidden, because neither led anywhere. Users cannot open the berth owner of a stored contract from the form, and they cannot build contract samples from a service template. Both buttons should work: the berth owner button should appear for a stored contract that has a berth owner and open it, and the template button should let the user search for a service template to insert samples from. This saves users from re-entering samples by hand.

Right now the form builds a berthOwnerButton as a UserButton with only the event bus and the "BERTH_OWNER" caption. It passes no id. The template button is an InsertButton carrying a bare "sampleFromTemplate" string. In ContractFormPresenter, setFieldsVisibility hides both with setBerthOwnerButtonVisible(false) and setInsertSampleFromTemplateButtonVisible(false). The comment above it explains that these had no screen. So the controls are wired into the layout but do nothing reachable.

For the berth owner, the difficulty is telling the clicks apart. The presenter already keeps a SHOW_OWNER_ID for the owner, which probably also arrives as a ButtonUserClickedEvent. An id-less UserButton for the berth owner would be indistinguishable from it. I'm giving the button its own id, SHOW_BERTH_OWNER_ID, so the presenter can route the click. Visibility becomes stored && Objects.nonNull(getIdBerthOwner()). A new, unsaved contract, or one without a berth owner, keeps the button hidden rather than opening an empty form. That getIdBerthOwner helper, and what it reads from the contract, I still need to write in the presenter. The click will probably open a BerthOwner form.

For the template button, I'll move the literal id into ContractFormPresenter as INSERT_SAMPLE_FROM_TEMPLATE_ID, keeping the same string value. The view and presenter then share one constant instead of matching a string by hand, the same way INSERT_SAMPLE_ID already works. On click, the presenter needs a search window over VServiceTemplate. The view gains showServiceTemplateSearchView(VServiceTemplate), which delegates to the view shower and returns the ServiceTemplateSearchPresenter. The presenter holds on to it in a field, like sampleTablePresenter, so it can react when the user picks a template. TableLeftClickEvent is coming into the presenter for this, probably to receive the chosen row and then insert the template's samples. I considered posting a global event instead, as the waitlist and card buttons do. But the selection has to flow back into this contract's samples, so a returned presenter on the shared presenter event bus fits better.

Other pieces have to follow. ContractFormView must declare showServiceTemplateSearchView. The view shower needs a matching method, and ServiceTemplateSearchPresenter has to exist in the service views package. The template button's visibility in setFieldsVisibility should probably depend on the contract being stored, because samples need a saved contract. I need to check how the existing insert-sample path decides this.

Tests should pin down several things. The berth owner button stays hidden on insert, and also on a stored contract without a berth owner. It shows on a stored contract with one. Its click posts an event carrying SHOW_BERTH_OWNER_ID, not SHOW_OWNER_ID, so the two user buttons don't collide. The template click should open exactly one search view and keep its presenter. Choosing a template should add its samples and refresh the sample table. Cancelling the search should leave the samples untouched.